Deleting a custom word that contains spaces, such as "ICE CREAM", doesn't work. The item passes the existence check but stays in the list, because the delete looks it up in a different form than the one it is stored in. Deleting by name and deleting from the preview list should both remove the stored entry reliably.

In CustomCategory, the delete path checks containsItem with the text stripped of all spaces, which matches how the add button stores items. It then calls deleteByItem with the raw text. For any input containing spaces, the check succeeds and the delete matches nothing. PreviewAdapter has the same mismatch: its entry text is already the stored item, yet it strips spaces before the check. I'll make each site use a single form for both calls. In CustomCategory that is the stripped string. In the adapter it is the entry text as-is, so stripping there isn't needed. Stripping inside deleteByItem instead would hide the mismatch, and other callers probably depend on its exact-match behaviour.

While in the reload method, I'll also close the cursor from getAll on both branches, the empty early return and after the loop, so it no longer leaks on each reload. A test should add "ICE CREAM", delete it by typing "ICE CREAM", and confirm it disappears. It should also delete an item from the preview list and confirm it is gone.